Database operations in the objective screens only guard against IOException. SQLite failures, such as a failed open or insert, are unchecked and currently escape. Saving a library objective can then crash instead of showing the usual database-error toast and reporting failure. These failures should be handled like the existing error path.

In saveObjective, the try block inserts the objective and then one step row per step, linked by the new row id. The only catch is for IOException, which prints the stack trace, shows R.string.db_error and returns false. SQLiteException is a runtime exception, so a failure from SQLiteDatabase itself skips that handler and probably takes the activity down. I want both exception types to go through the same path, so a multi-catch of IOException and SQLiteException fits best, with the import added. Catching RuntimeException or Exception instead would also hide programming errors, so I'd rather keep the catch narrow. The Javadoc currently promises true "unless the IOException handler runs", and it needs to say a database error instead.

The same narrow catch sits in MainActivity, NewObjectiveActivity and in EditObjectiveActivity's update and deleteSteps paths. I'll widen each of them in the same way so the behaviour stays consistent. One edge case is that an exception thrown mid-loop can leave the db open, because close() is inside the try. That still deserves a look. A test should force an SQLiteException during insert and check that saveObjective returns false and shows the toast, with no crash.